The setters on TeaserBanner have single-letter names like j, k, d, a. This hides which field each one writes, and an overload pair such as a(float) and a(ImageData) invites mistakes. The sibling banner classes and GallerySection have the same problem. The setters should get descriptive names that match their fields and the existing getters, so that parsers and other callers read clearly.

Today TeaserBanner exposes getters with readable names, getCtaText and getMediaItem, but each setter has an opaque one-letter name. j sets ctaText, k sets domain, l, m, n and o set category, subcategory, ageRestrictions and disclaimerText, and d, e and f set votes, iconWidth and iconHeight. There are also two overloads named a, one taking a float rating and one taking an ImageData icon. Nothing in the names says what they write, and overload resolution on argument type is the only thing keeping the two a methods apart. BannerAd and InterstitialBanner have the same pattern, and the letters don't even line up across classes. votes is d here, i in BannerAd and e in InterstitialBanner. GallerySection has the mirror problem, with readable setters but letter-named getters. I'll rename each method to set plus its field name. The icon setter is the exception: it becomes setMediaItem, to pair with the existing getMediaItem rather than following the field name icon.

The bodies and final modifiers stay exactly as they are, so this is only a rename and behavior doesn't change. I'm not adding wrappers or keeping the old names as aliases. That would keep the confusing overloads alive, so every caller has to move. All call sites of these setters, probably parsers that fill in banners from response data, still need a look and an update. The compiler will catch any I miss, except where a caller builds the name dynamically, and I should search for that too. A test should fill a TeaserBanner through the new setters and check getCtaText and getMediaItem. It should also cover the rating and icon setters separately, now that they are no longer an a(float)/a(ImageData) overload pair.